When an online order (for example a GrabFood one) is processed and then marked done, the order shown under the done status should still carry its customer name and its service type. Today the test only checks that such a row exists, not what it shows. The finish-order WhatsApp notification should also be able to fill a "Customer Name" template field with the order's customer, next to the bill number and status it already fills. Staff need to see who the finished order belongs to, and customers should get a message that names them.

The current test for online orders sets up a finish_order WhatsApp template with two options, Bill Number and Status. It marks the order done and waits until date_done is set on the backend. It then only looks up the row under tr_done without checking its contents. It checks the sent message for the phone number, template id, bill and "Selesai". So nothing guards the customer name or the service type once the order has gone through process and done. My guess is that these steps post the sale again, and that post probably rebuilds the sale without the customer and service type it had. The row then loses "Ani", and a Customer Name option in the template has nothing to fill it with. I still need to check how that post is built.

I would rather keep the customer and service type on the order through that second post than patch the list or the WhatsApp sender to look the customer up again. If the stored sale is right, both the row and the notification read correct data from one place. It is worth checking whether other paths that upload a sale again, such as the background upload of parked orders, go through the same code. The history test now expects a parked order, once uploaded, to be listed as unpaid.

The test should add a third template option, index 3 with key "Customer Name". After done, it should assert that the row's texts contain the bill, "Ani" and "Online". It should also assert that the third data entry of the WhatsApp message has value_text "Ani", with the first two still giving the bill and "Selesai".